The notification-permission checks in TouziBijiActivity call an unclearly named `a()` on `NotificationManagerCompat`. The web page needs a dependable 1 or 0 for whether notifications are enabled, both when pushed after page load and when asked through the JavaScript bridge. The checks should use the documented support-library API.

TouziBijiActivity asks `NotificationManagerCompat.from(TouziBijiActivity.this)` whether notifications are on in two places. One is the page-load path, which calls `window.IsNotificationPermissions(1)` or `(0)` in the WebView. The other is the `@JavascriptInterface` method `IsNotificationPermissions()`, which returns 1 or 0. Both call `a()`, whose meaning is unclear. It probably matches the public `areNotificationsEnabled()` only for some builds of the support library, so it could break or do the wrong thing when that dependency changes.

I'll call `areNotificationsEnabled()` in both places and leave the branching and the 1/0 values alone. WebViewActivity has the same pattern through its `settings` local, so it changes the same way. Other callers of `a()` in the project still need a search. A test should check that disabled notifications give 0 and enabled give 1, both from the bridge method and in the script run after page load.